The contact screen's option-button click handler is very hard to maintain. It calls helpers with unclear names instead of the normal AndroidX and Kotlin APIs, re-implements popup showing by hand, and is full of checks and calls whose results nobody uses. It also still refers to activity fields, binding views and a nested callback class by names that ContactActivity and its binding no longer use, so it drifts from the code around it. Please rewrite it against the standard APIs and the current names, without changing what any of the six buttons does.

The listener switches on actionIndex. Case 0 opens ContactBottomSheetFragment. Case 1 shows the saved or unsaved contact popup menu. Case 2 resolves a number. Case 3 toggles starred by lookup key. Case 4 either processes the numbers at once or shows a bottom-anchored confirmation dialog. The default case shows the share menu or shares an unsaved contact directly. The control flow is sound, but almost every step goes through something unclear: q0_2 with its d, a and c members, g0_2 and p_2 for fragments, activity.N(), p0(n2, tag), the fragment's I field, androidx.databinding.c_2.c, the binding's f0, and the ab.Intrinsics single-letter methods.

Other files are moving to PopupMenu, FragmentManager, DataBindingUtil and kotlin.jvm.internal.Intrinsics. ContactMenuItemListener becomes a PopupMenu.OnMenuItemClickListener that returns boolean. So this listener has to make the same switch, or the types will no longer line up. The activity's fields also need their current names here: contactInfoModel, contactGroup, sheetDialog and blocked. The binding buttons are sixthButton and ninthButton, and the confirm callback is the nested ContactActivity.BlockNumbersTask. DialerUtils' menu-icon helper is now forceShowMenuIcon. I still need to confirm that each of these exists under exactly that name before I compile.

The largest simplification is popup showing. Both menu paths check popupHelper.b(), call d(0, 0, false, false) when f is non-null, and otherwise throw "MenuPopupHelper cannot be used without an anchor". That is what PopupMenu.show() already does, so I call show() rather than keeping the hand-written copy. Likewise, setOnMenuItemClickListener replaces the direct write to d, inflate(menuRes) replaces a(menuRes), getSupportFragmentManager() replaces N(), getTag() replaces I, and getRoot() replaces f0. For the dialog, I use DataBindingUtil.inflate with attachToParent false. The existing message text mentions false, so I think that matches the current call.

Several statements only add noise. The Intrinsics.f("this$0", activity) checks, the Intrinsics.e checks on values that cannot be null, and the reads of ContactActivity.INIT_MARKER are all redundant. The activity is a live instance, so its class is already initialised, and a null activity would still fail on the first field access. The b_2.v calls build a String array and discard the result. Before I drop them I want to check that b_2.v has no side effect anyone depends on; if it is a pure list builder, removing them is fine. The lateinit-style guards stay, with throwUninitializedPropertyAccessException followed by throw null, so a missing contactInfoModel or binding still fails loudly rather than being skipped. Intrinsics.checkNotNull keeps the window check in the dialog.

Some edge cases must survive the rewrite. A null contactId still picks the four-argument sheet constructor and the unsaved menu with IndexedListener 9. Case 2 still falls back to contactInfoModel.number even when it is null. Case 3 still does nothing without a lookupKey. Case 4 still skips secondary entries with a null number. The case 4 branch now tests blocked. I am rewording its comment to say that an already blocked contact is unblocked immediately, and I need to make sure the renamed field in ContactActivity really has that meaning. The dialog still uses FEATURE_NO_TITLE, a transparent background, MATCH_PARENT width and Gravity.BOTTOM.

Tests should pin down the following. Case 0 shows the right sheet variant for saved and unsaved contacts. Case 1 and the default case inflate the expected menu resource and attach the right listener. A popup with no anchor still raises the IllegalStateException. Case 3 flips starred in both directions. Case 4 with blocked set touches every non-null secondary number, or only the selected number when there are none. With blocked unset, it shows the cancelable confirmation dialog wired to BlockNumbersTask.